The search screen's code has misspelled, misleading names. The button flag is spelled "activeBnt", and a method named as if it only checks whether auto-refresh is enabled actually switches it off after every batch. Readers misjudge what happens, so the names should say what the code does, with no change in behaviour.

Right now, choosing a gender sets `activeBnt` to false before the presenter fetches content. When a batch arrives, `shouldNoSoulBeShown()` runs and then `chekAutorefreshEnabled()`. Its own comment says auto-refresh is switched off after every batch, whatever the count. The `adapter.getItemCount()` call inside it discards its result. So the method never checks anything, and its name suggests a conditional that isn't there. I'm renaming it `disableAutoRefresh` to name the action, and fixing the flag to `activeBtn`. I'm not reworking the method to actually branch on the count, because that would change behaviour, and this work is only about names.

The field has no `private` modifier, so I still need to look for uses elsewhere in the package. Every call site in this class must move to the new names. This is part of a wider naming cleanup in other classes too. A test should pin down that after a batch loads, auto-refresh is still off regardless of item count, and that the button flag is still false while content is loading.